HotRentBean.ResultBean redeclares sale_id, title, thumb and monthly, each with its own getter and setter. These are the same fields that the select-rent result already carries. The duplication lets the two copies drift apart. The hot-rent item should reuse the shared shape and keep only what is its own.

Today HotRentBean.ResultBean is a standalone class with five public String fields: sale_id, title, name, thumb and monthly, each with a getter and setter. Four of them, sale_id, title, thumb and monthly, are probably already declared on SelectRentBean.ResultBean, which describes the same kind of rent listing. The plan is to make the hot-rent ResultBean extend SelectRentBean.ResultBean and keep only name and its accessors. The same cleanup is under way for other beans, such as the evaluate lists, the network store detail and the publish reply.

Inheritance fits better than a shared interface because these are plain JSON holders. Gson or a similar parser fills inherited public fields as well. I still need to check that SelectRentBean.ResultBean declares exactly these field names with the same types and accessor names. I also need to check whether it adds fields that hot-rent responses lack; those would just stay null. Callers of getSale_id, getTitle, getThumb and getMonthly should keep compiling unchanged. A test should parse a sample hot-rent response and check all five values.